The screen dimensions shared across the app are stored in two static fields on LevelData named `version` and `revision`. `version` holds the screen height and `revision` holds the width, which nothing about the names suggests. Every reader has to remember or look up that mapping. A doc comment in LevelSelectorActivity even has to explain it. It is easy to swap height and width by mistake when adding layout code. I want these fields named for what they hold, updated at every place that reads or writes them. Behaviour must stay exactly the same.

Right now LevelSelectorActivity.initViews reads DisplayMetrics and writes heightPixels into LevelData.version and widthPixels into LevelData.revision. Everything downstream uses those two statics as height and width. The height goes into the GameLoopThread constructor and updateFrameDelay, and into the button text-size thresholds at 320 and 1300. The width drives tileSize as 0.12 times width over 4, the text scale measured from "0123456789", cellMargin at 2% of width, cellSize as a quarter of the width minus two margins, and the exit button width at 40%. The values are correct. The names are the problem: "version" and "revision" read like build metadata, not pixel dimensions.

The mix-up is real, not hypothetical. The doc comment above initViews has to say that version is height and revision is width. The Settings scaleBitmap comment has to talk about "LevelData.version times scale" as a target height. BallView seeds its own screenHeight and screenWidth fields from these statics, and later overwrites the statics in layoutScene from getHeight and getWidth. So BallView already uses sensible names locally and translates back to the odd ones at the boundary.

I'll rename the fields themselves to screenHeight and screenWidth. Keeping the old fields and adding accessors or aliases would leave two names for one value. The existing comments are a comment-only fix, and they're the symptom I'm removing. Matching BallView's local field names also makes its assignments read naturally, for example screenHeight = LevelData.screenHeight. Both fields keep their public static int type and their initial value of 0, so the default before initViews runs doesn't change.

Because these are public statics, every reference has to move at once or the build breaks. In this file that means initViews, the GameLoopThread construction, both updateFrameDelay calls (the setup one and the one after the preferences commit), tileSize, measureTextSize, the cell margin and size math, the text-size branches, and the exit button. Outside it, ConfirmExit sizes its yes and no buttons from the width. BallView both reads and writes the fields. Settings.scaleBitmap uses the height and its comment needs rewording too. The doc comment on initViews should now just name the two fields.

The one edge case to respect is ordering, and it isn't affected. initViews must store the metrics before the thread is created and tileSize and textScale are computed. The assignments stay first. layoutScene in BallView still overwrites the statics only when both view dimensions are nonzero. That keeps the DisplayMetrics values in place until the surface is laid out. I'll also make sure I don't swap the pairing anywhere during the rename: height must go where version went and width where revision went. That includes Settings, which uses height for both its width and height expressions.

There's no behaviour to test beyond compilation. If there are any layout tests, they should confirm that with a known DisplayMetrics, say 720 wide, tileSize and cellSize come out as before, 21 and 152 in the worked example. They should also confirm that thresholds such as the 320 and 1300 height checks still select the same text size. A repo-wide search for the old field names coming back empty would be the practical check that nothing was missed.